The article-show item view holders, MrecAdItemViewHolder among them, import their main types under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide the real type names, so readers have to look up what they stand for, and they make the holders harder to search and compare. Please have these holders use the real type names directly, with no change in behaviour.

Right now MrecAdItemViewHolder imports FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. It uses those aliases in the @AutoFactory(implementing = ...) argument, in the @Provided fontMultiplierProvider constructor parameter, and in the applyTheme override. The alias names don't help anyone. FontSettingsObserver isn't the name of the real gateway interface. Theme is generic enough to be confused with other theme types. ViewHolderFactory2 reads like a numbered leftover. The same alias block appears in TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder and AroundTheWebHeadlineViewHolder, so I'll clean them up together. Probably more holders in that package have it too, and they still need a look.

The change is mechanical. I switch each aliased import to a plain import and replace every use with the real name. None of the aliases stood in for a clash, since each target name is only imported once, so dropping them introduces no ambiguity. Signatures keep the same underlying types: the applyTheme override still matches the base class, and the AutoFactory-generated factory still implements ArticleItemViewHolderFactory with the same @Provided parameters. Behaviour shouldn't change. A compile that confirms the holders and their generated factories build is the check that matters, along with the existing view-holder tests still passing.